The pause handling in the sidecar playback code uses the bare number 19 for the pause key, both in PlaybackHandler and in the pause button check in ButtonCommands. Readers cannot tell what key that means. The code should name the key, and handleButton's parameters should say what they hold, with behaviour unchanged.

When the rate is non-zero, PlaybackHandler's pause path calls handleButton with 19 and user operation 8. The pause check in ButtonCommands looks for 19 or 462 in the config. The value 19 is the AWT key code for Pause, so KeyEvent.VK_PAUSE names it exactly and keeps behaviour the same. I'll import java.awt.event.KeyEvent in both files and swap the literal in each. I'm leaving 462 and the user-operation numbers as they are, since I don't have a matching standard AWT constant at hand for them. Whether 462 has a named constant in the Blu-ray or HAVi key classes still needs a look.

In handleButton, the names keyEvent and uop hint at an event object and an abbreviation. keyCode and userOp describe the int key code and the user-operation value more clearly. The branch logic stays the same: the delegate gets the key if it handles it, otherwise the action runs when isKeyAllowed passes. A test should check that the pause key still reaches a delegate that handles it and that ButtonCommands still reports pause for configs holding 19 or 462.